In the grid meeting view, a tile's tap, double-tap and long-press handlers can act on the wrong participant after the grid content changes. When a tile is reused for a different member, or that member's data changes, gestures still fire callbacks tied to the earlier member. The screen share reconnection bar also shows up in the wrong place on the tile. It should sit at the top centre. Gestures should always refer to the member the tile currently displays.

Every gesture handler in GridMeetingVideoBox is set up with pointerInput(Unit). That applies to the tile background, the fill-size container, the MeetingZoomLayout used for landscape screen share, the MeetingVideoRenderer, and the placeholder box. With Unit as the key, the coroutine running detectTapGestures starts once and never restarts. Its onTap, onDoubleTap and onLongPress lambdas therefore keep the gridMember from first composition. When the same composable slot is recomposed with a different member, or the member object is replaced, a double tap or long press can report the old participant.

The fix is to key each of these pointerInput calls on gridMember. Then the gesture detector restarts whenever the member changes and captures fresh lambdas. I could instead wrap the callbacks in rememberUpdatedState, but keying is simpler and covers all five sites the same way. A restart on member change is cheap, and this file makes no attempt to keep gestures alive across member swaps. If gridMember is a data class, its equality decides when a restart happens. A field change would also restart the detector, and that is acceptable. I want to keep each site's existing gesture mapping as it is. The tile and renderer use a double tap for onLongPress, and the placeholder uses a real long press.

Separately, the AnimatedVisibility for the screen share reconnection bar has no alignment, so inside its Box it falls to the default position. Adding Modifier.align(Alignment.TopCenter) pins it to the top centre. A test should recompose the box with a second member and check that a double tap reports the new member. It should also check where the reconnection bar sits when isScreenShareReconnecting is true.